In the public chat list, a received text message can show another user's chat bubble. A recycled row that is re-bound before its bubble image finishes downloading later gets the earlier sender's bubble, or a bubble on a message that should use the default one. Each row should always show only the bubble of the message it currently displays.

Today, when ReceivePublicChatTextMsgHolder binds a message whose sender has bubble info with a non-empty nine-patch URL, it starts an asynchronous Glide load as a Bitmap with RESOURCE disk caching. It keeps no reference to that request. The holder is recycled, so it can be bound to another message while the old load is still running. When that load finishes, its callback still applies the bitmap to this holder's views, and the old sender's bubble overwrites whatever the new bind set up. That includes the default bubble, set when bubble info has no URL or is missing.

I will keep the target in a field, mBubbleTarget, and in each bind, before the bubble decision, clear it through Glide and reset it to null. Then a stale request is cancelled no matter which branch the new message takes. Storing the SimpleTarget that into() returns is enough; I don't need to tag the views or compare URLs in the callback. Clearing may also release the bitmap that target delivered, so it probably needs checking that the background doesn't go on using a recycled bitmap. A test should bind a holder with a bubble URL, re-bind it to a message without one before the load completes, and check that the default bubble stays.